During play, tapping where the main menu's buttons are still sliding or fading away can open the more-games page or the reward screen in the middle of a game. Those taps should only act while the game is at its start menu, as the play buttons already do.

Right now ButtonClicked in MainMenu guards indices 3 and 4 with a check that GameAdapter.gameState is GameState.Begin before calling PlayGame. That way a tap on a play button while it slides out can't restart the game. Indices 5 and 6 have no such check. MoreGames and OpenReward fire whenever their button index reports a click, including while the menu is animating away after play starts. I'll wrap both calls in the same Begin check so all the menu actions follow one rule. I'll also reword the comment so it explains the guard for the whole group.

I'm leaving case 1, PauseGame, unguarded, since pausing is meant to work during play. The alternative is to disable hit-testing on the buttons once they start leaving. That would touch the rendering and input code, and the state check that's already here is simpler and matches the existing pattern. I should probably check whether gameState ever returns to Begin while the menu is still hidden, because that would let the buttons act again.

A test should click indices 5 and 6 with gameState set to something other than Begin and confirm nothing opens. It should also confirm both still open in Begin.